The favourites test in BrowseJobsTest opens by building the same favourites fixture that two tests in BrowseRulesTest also build. It makes 老王's trip 川西自驾, logs in 小李, and marks that trip and destination 3 as his favourites. This setup should live in one shared place so the three tests cannot drift apart.

Right now `favourites()` in BrowseJobsTest sets everything up inline. It creates 老王 and his trip 川西自驾 with `Browse.trip`, creates 小李 with `Browse.user`, and stores him as the logged-in user through `UserDefaults.keepUser`. It then calls `Browse.favourite` twice: type 0 for the trip and type 1 for destination 3. The same five lines also appear in `favouritesStayInTheCache` and `favouriteTripsAnswerAfterTheTabSwitch` in BrowseRulesTest. The `Browse` helper class already holds fixtures like `trip`, `user` and `favourite`, so this setup belongs there as one helper.

The helper returns both ids, the trip and 小李, as an int array. A small record type would be cleaner, but that is heavier than these tests need. The steps and their order stay exactly as they are, so each test builds the same server state and loses none of its coverage. The tab-switch test needs only 小李's id and can take index 1.